The share test builds ShareHandler directly with `new ShareHandler()`. So it never checks that the app actually resolves a share provider through DRouter, which is how callers get it. If the DRouter registration breaks, the test still passes. The test should get the provider the way production code does, so that the wiring is covered too.

Right now ShareHandlerTest constructs ShareHandler by hand. It calls initialize and share on it, then checks that the chosen channel comes back as a result through ShareCallback. That proves the handler logic works, but not that DRouter can find it. Callers ask DRouter.getService(ShareServiceProvider.class) for the service. If the registration for that interface is missing or points elsewhere, they get the wrong thing or nothing, and this test would never notice. I'll switch the test to obtain the handler through DRouter.getService and type it as ShareServiceProvider. That needs the DRouter import and a class doc comment that mentions DRouter's service.

Keeping the concrete constructor and adding a separate lookup test would split one scenario into two. Going through the lookup covers both at once. One edge case: if DRouter returns null under Robolectric, initialize fails right away, and that is the regression I want to catch. Whether the router's generated registration loads in the test environment still needs a look. initialize and share are called on the interface type, so the same results assertions should hold unchanged.